Several job tests carry their own copy of the little helper that reads a TextView's text, and a few assertions are too weak to catch real regressions. Examples: the vehicle-number test expects a placeholder SIM, and the welcome test only checks that the overlay is gone, not that it appeared and stayed up. Consolidate the duplicated helper and tighten these checks so they verify real behaviour.

Right now AccountJobsTest defines a static text(Activity, int) helper. MessagesJobsTest imports it statically from there. AlbumJobsTest and MapJobsTest each keep their own private copies with View or Activity overloads. Both forms belong on AppTest as protected static methods: a View version, plus an Activity version that goes through the window's decor view. Then every subclass shares one definition. AccountJobsTest's copy goes away, and so does the static import in MessagesJobsTest.

The vehicle test asserts "13000000000", which looks like a placeholder and not the first device's actual SIM. I'll expect "13012345678", which should match the stub data, though I still need to confirm that against the fixture. The welcome test starts MainActivity2 with isWelcome and waits for the alert dialog before checking that ll_welcome is GONE. That check passes even if the welcome screen never showed or vanished immediately. So I'll record a timestamp before starting, wait until more than 1000 ms have passed, and assert that ll_welcome is still VISIBLE. After that, the existing wait for the dialog and the GONE check stay as they are. The edge case is timing: the wait is wall-clock based, so it assumes the welcome delay runs longer than a second. I should check the activity's actual delay before settling on that bound.